The game canvas no longer builds. It calls drawing, input, menu and enemy routines under names that do not exist, and it reads hero fields and canvas flags that are not there. The HUD text, the hint messages, the walk and crouch keys, the main menu's new-game and load entries, and the camera shift all depend on these broken references. Some of the menu and level-flow helpers it calls have no body at all. I want the class to compile against the real methods and fields, with every screen and key doing what its comments describe.

Right now the canvas mixes two naming schemes. The HUD, the pause menu and the save, load and quit screens all call drawText, but the text routine is probably drawWrappedText. The help overlay calls drawShutter and drawMessage, while the class defines showMessage and probably showShutter. The key handlers call onKeyUp and onKeyDown where the class defines stopWalk and startWalk. The menu calls handleMenuOptions instead of menuOptions. The tile spawner calls handleEnemyGuard and handleSecondSpike, which should be handleEnemyJaffer and handleEnemyBat. The camera branch calls scrollCamera instead of scrollViewport. Each of these stops the build.

The hero is the next problem. startWalk, stopWalk, the key-release branches for 54 and 52 and the menu's resume entry all read actors[0].state, frame and climbFrame. The hero sprite stores its state in spare and its frame mode in drawMode, and HeroSprite itself sets drawMode = 1 whenever it resets spare to 0. So state becomes spare and frame becomes drawMode. The climb rewind that climbFrame stood for probably maps to drawFlag; I still need to confirm that on Sprite. In stopWalk, stateLocked becomes dying, the flag HeroSprite already checks. The boolean named paused only gates checkCrouchSwordCollision, so I am renaming it crouchSlashActive. I still need to find every place that sets it. The tile-overlap check sets currentSprite.drawn, which should be ballTriggered.

For showMessage, I am keeping the same text array in both places. It currently draws levelMessages through gx. The key handler bounds messageIndex against helpTexts. Both should use hintTexts and draw into backBuffer, so the index limit and the text that is drawn come from the same table. The check stays a strict less-than on the length of level - 1's array, exactly as the comment describes.

The projectile cursor is typed ProjectileSprite, and every loop in the shift method casts to it. Enemy and JafferBoss add BgObject instances to bulletList and blocks, so the cursor and its casts become BgObject. The loops then cast on to Sprite for posX and posY, so BgObject probably extends Sprite. One edge case still needs a look: I have to check that enemyList, doorList, spikes and the other vectors really hold BgObject and not Enemy. If they don't, the new cast throws at runtime instead of failing at compile time. I considered a plain Sprite cursor, which would avoid that risk, but the field is public and may be read as a BgObject elsewhere.

In the main menu, item 1 calls restartLevel and item 2 calls initHelp. A fresh game should call setNewGameValues after clearing hardMode. Item 2 probably means load, so it should call loadGame. resetMenu is called there but has no body. It should put menuBobOffset back to 6, clear menuBobActive and set menuPhase to 0, matching what the key handler already does inline. Other code probably calls loadLevel, resetKeys and endGame, but these also have no body. I am giving them small bodies that delegate to unloadMenuImages, keyReleased(0) and stopAllSounds. I still need to check that a key code of 0 falls through harmlessly.

A test should first confirm the class compiles. Then it should check that left and right presses start and stop walking against direction, and that releasing 54 or 52 while spare is 4 sets spare to 0 and drawMode to 1. Hint messages should advance only while the index is below the level's array length. The HUD should draw ammo, lives, score and extra lives. Menu items 1 and 2 should reach the new-game and load paths.